The city-select map code and its tests reach the map, marker and ad APIs through unclear single-letter members such as the camera position's `a`, `mapView.b`/`c`, and the marker options' `J`/`I`. This is hard to read and review. I want every call site to use the readable API names (`target`, `onCreate`, `onResume`, `getMapAsync`, `icon`, `title`, `loadAd`) with no change in behaviour.

Today `CitySelectFragment` reads the camera centre through `getCameraPosition().a` in both `onMapClick` and `onMapLongClick`. It drives the map view through `b`, `c` and `a(this)` and builds the marker with `.J(...)` and `.I(...)`. `ArticleFragment` loads ads with `adView.c(...)`. The tests in `CitySelectFragmentTest` mirror this and compare marker positions against `getCameraPosition().a`. Nothing is wrong with the logic, but the names hide what each call does. Even the `onResume` comment has to explain `mapView.a(this)`. I am switching every site to the descriptive names rather than wrapping the short ones in helpers, because a helper layer would only rename the same unclear calls in another place.

The tests have to move in step. The check after the initial marker placement and the one after `longPress` should read `.target`. The expected coordinates, zoom of 9, title and bounds stay exactly as they are. The test's map double and any camera-position fake probably need a look so that they expose `target`. The other files that still use short names need the same treatment.